When a user shares an information detail and the share succeeds, the share count on the page does not go up. The view model can only have its count trigger set to an explicit value, and has no way to react to a share finishing. The wanted behaviour is that each successful share bumps the visible count by one, while failed shares leave it alone. This file also has to follow the repository's renamed post-detail model and its renamed load and observe calls, or it stops compiling.

Right now CIInfoViewModel exposes setCountTrigger(trigger), which overwrites countTrigger with whatever value the caller passes. Nothing in the view model listens for a share result. So after a share the count stays stale unless some caller works out the new number itself. The share flow already produces a ShareEvent from the helper library, which carries a success flag. The natural fix is to accept that event here and increment countTrigger, rather than make every caller read the current value and add one before calling setCountTrigger.

I'm adding a handleShareEvent(event: ShareEvent) that only acts when event.success is true. It sets countTrigger to the current value plus one. The current value can be null before anything has been posted, so I treat null as 0. The update uses .value, so it must run on the main thread; callers probably deliver share events there, but that still needs a check. setCountTrigger stays as it is for explicit resets.

Alongside this, the repository renamed its detail source. HomePostDetailInfoModel becomes PostDetail, repository.postDetail becomes repository.post, and loadPostDetail becomes loadPost. So the detailState source in init and loadRelated must switch to the new names. The InfoTopicWrapper construction from data with refresh set to true stays as before. Someone still has to wire handleShareEvent to wherever share events arrive. A test should pin three things: a successful event on an unset trigger gives 1, repeated successes accumulate, and a failed event leaves the value unchanged.